The Robolectric job tests lean on a step helper that lives in the activity test package and is tied to one issue. Tests in other packages, such as the push receiver test, have to reach into that package for it. Each test also keeps rewriting the same anonymous Callable to wait for a toast or for a view's text, which is noisy and easy to get subtly wrong. Also, the class comments still refer to "issue 14, job N". I want one shared, package-neutral set of steps that every job test uses, with short waits for toasts and texts, so the tests read as the steps they describe.

Right now ByCarInfoActivityTest imports everything from HelpSteps in its own activity package. It writes HelpSteps.Reply out in full even though the members are already imported statically. Its relieve helper clicks unbound_lly and then builds a Callable that compares ShadowToast.getTextOfLatestToast() with the expected text. The main test does the same kind of thing to wait until send_help_driver_name_txt reads "赵大海". ByCarSendActivityTest has its own private toast() doing the identical wait, and PushReceiverTest imports HelpSteps across packages. The waiting logic is copied from test to test because the shared helper only offers the generic until().

I'm moving the shared steps to Steps in the com.sylero.logistics.driver package. That is the common parent of activity and receiver, so it no longer looks like it belongs to one screen. It gets untilToast and untilText next to until, settle and idleFor. I'm not keeping each test's private wrapper, because those wrappers are exactly the duplication that drifts. Once Steps is imported statically, Reply is used unqualified. In this file the Callable import, the ShadowToast import and the final on the captured locals all go away. The issue numbers come out of the class comments, since they describe history rather than behaviour.

One thing to watch is that untilText has to mean the same as the hand-written check: it waits until the view's text equals the expected string, then settles. Otherwise the assertions on phone, company and type that follow could run before the screen has filled in. untilToast compares against the latest toast, as before. That means a test expecting the same toast twice in a row would pass at once, so the relieve calls should still be checked in order.

Other files need updating too. ByCarSendActivityTest needs the new import, and its setup probably moves off homeWithLocation and the LocationService controller it destroyed in teardown, which still needs a look. PushReceiverTest needs the new import and unqualified Reply, and the remaining tests need the same. The tests themselves should still pin down the owner's details, the call and giving the truck back.